The group chat list screen hands the team list it gets from the NIM TeamService query to the adapter through a forced cast to a mutable list. This claims the SDK result may be modified when nothing guarantees that. The adapter should receive the result as the plain read-only list it is, at both places the list is loaded.

Both `queryTeamList` callbacks do the same thing in `onSuccess`. They log success and call `adapter.resetNotify(param as MutableList<Team>)`. The callback type is `RequestCallback<List<Team>>`, so `param` arrives read-only. The cast never fails, because both types are the same Java list at runtime. But it tells readers and the adapter that the list may be modified. If the SDK hands back an unmodifiable list, any later edit through that reference would throw. Wrapping the result in a fresh mutable copy would also work. However, the whole list is replaced on every query, so a copy adds nothing. Passing `param` directly is the honest fix.

I need to confirm that `resetNotify` takes a read-only `List<Team>` and copies or only reads it rather than keeping the reference and editing it later. An empty result must still leave the "暂无群聊" empty view showing. A test should feed `resetNotify` an unmodifiable list and an empty list and check that neither throws and that the empty view appears for the empty one.